Three parts of the SDK start-up are still not set up on the CN path. Rating needs its service available with the app market configured, so the rating dialog works. Boost needs the VM heap shrink and the temporary class-verification skip applied early, for a faster launch. The game also needs to be told about network connectivity changes, with each new state sent once, so it can react to going offline.

Right now the start-up method in RocketCn ends after registering the privacy service and its bridge module. Rating, boost and network state are never wired in. So IRatingService and IBoostService can't be looked up, the market dialog has no package to use, and Unity never hears about connectivity. I'll follow the pattern already used for privacy. I'll build the Proxy__RatingService and register it, then call initMarket on the BaseRatingService behind getProxy. initMarket is abstract, so I reach the concrete subclass through that cast and not through the API interface. Boost gets registered and then shrinkVM runs before disableClassVerify. The order matters because the boost test notes that shrinkVM reads the boost settings first. Last, I'll register a NetStateChangeManager receiver that passes each state on through SDKUtil.SendToUnity as "OnNetStateChanged" with the state as a string.

Tests should check several things. Start-up should log the VM shrink. Class verify should be skipped while the emulator flag is missing. On an emulator type that isn't excluded, verification should be disabled and then re-enabled by a task scheduled about 15 seconds later. An ldplayer type listed in the remote config should be skipped. Connectivity should go mobile, wifi, wifi, none and reach Unity as 2, 1, 0, meaning a repeated state is reported only once.